The Java search and home special-list screens still call the old companion entry points: `WarmPromptDialog.Companion.show`, `CourseDetailsActivity.Companion.start` and `CourseTastePopView.Companion.show`. The Kotlin side now exposes these as `showDialog`, `launch` and `create`. The callers need to use the new names so the project builds again. The warm-prompt dialog, course-details navigation and taste popup must behave exactly as before, with the same arguments.

In the search special fragment, a property-change callback picks a warm-prompt type from `loginModel.getMain()`: type 1 when it is true, 2 otherwise. It passes that type and `loginModel.getId()` to `WarmPromptDialog.Companion.show`. In the item click handler, the code checks `isBuy()` on one branch and `isPurchase()` on the other. Bought or purchased courses open the chapter menu, and the rest go to `CourseDetailsActivity.Companion.start` with the id and course title. The Kotlin companions for these classes are being renamed, probably so they no longer sit next to an inherited `show`/`start` and read ambiguously from Java. That leaves these calls pointing at names that no longer exist.

I could add deprecated forwarding methods under the old names in the companions. That would keep two names alive for one action, though, and the callers are few. Updating them directly is cleaner. So I switch this fragment to `showDialog` and `launch` with the same argument order. I make the matching edits in `HomeSpecialFragment`, and switch `SpecialListPostTask` and the `$2` click listener to `CourseTastePopView.Companion.create`. The branch conditions and arguments stay as they are. A project-wide search for remaining `.Companion.show(` and `.Companion.start(` calls on these three classes is still needed.

A test should pin down a few things:
- A main login shows the warm prompt with type 1, and a non-main login shows it with type 2.
- An unbought course on either branch opens course details with its id and title.
- The taste popup still appears with the cached ids and top offset.